The wiki tab of a repository should list its pages in the shared list adapter, as bookmarks, pull requests and SSH keys already are. Each row should show the page title and who last updated it. Tapping the row opens the page, and the trailing icon offers edit or delete.

Right now ActionRowHolder extends RequestBase and takes an ActionConfig. That ties it to a separate config object and not to the RecyclerAdapter that WikiFragment now uses for kind 15. The adapter's onCreateViewHolder builds an ActionRowHolder from `this` and a ListItemViewHolder4. ActionClickListener reads holder.config.listener to reach the WikiFragment. So config has to be the RecyclerAdapter, and the holder has to be a RecyclerView.ViewHolder so the adapter can return it. I am keeping the constructor shape of config first, then binding, and passing binding.layout to super, so the rest of the holder needs no change. The icon's visibility probably now reads the adapter's actionEnabled. That check should still get a look.

A test should check two things. First, a kind 15 adapter yields ActionRowHolder rows whose title and "last updated by" text match each item, with the text blank when there is no commit or author. Second, both click paths reach the fragment.